Across the codebase, LocalBroadcastManager is imported under the alias `Broadcaster`. Readers have to look up the import to learn which Android class they are dealing with. Every file should refer to the class by its real name, LocalBroadcastManager, so the code is easier to read and search. Behaviour must not change.

In RatingBroadcastReceiver, the "don't ask again" branch sets preventRatingNotifications. It then fetches the broadcaster from Koin's root scope by passing `Broadcaster::class` to `get` and casting the result to `Broadcaster`. Finally it sends the RATING_ICON_DISMISSAL intent. `Broadcaster` is only an import alias for androidx LocalBroadcastManager. Other aliases in the project probably do the same job, such as the alias for NotificationManagerCompat as `FeedbackService`. Here the alias hides a well-known framework type, so it makes the code harder to read.

I drop the alias and use LocalBroadcastManager directly in the class reference and the cast. An alias resolves to the same KClass, so the Koin lookup, the intent action and the send all stay the same. The same edit goes into every other file that uses the alias, including PJSUA, NetworkBroadcastReceiver, the contacts and identities repositories and the call manager rows. Afterwards I still need to search for any leftover `Broadcaster` references. A compile check is the main test. A test could also confirm that choosing "don't ask again" still sends the dismissal broadcast.